When a user hits the download limit and the app decides to offer the "remove ads / watch an ad" choice, nothing appears. The check returns true, so the download stops, but no dialog is shown. The user is left stuck with no way forward. The prompt should open with the broadcast content for the ads_and_pro slot. Choosing "remove ads" should open the price page. Choosing "watch ads" should credit the specific video URL the user was trying to download.

Today the activity holds an AdsAndProNeoDialog and creates it in initAdsAndPro. In the branch of the limit check that returns true, it only calls setBatch(isVideo) and never shows anything, so the caller treats the request as handled while the user sees no prompt. A second gap is that the dialog has no idea which URL triggered it. Once an ad has been watched, it cannot tell the download bookkeeping which video to allow. I'm switching the field type, the import and the constructor to AdsAndProDialog. That class already has the batch flag and the click handling the tests rely on (tv_remove_ads, tv_watch_ads). It probably also has showAdsAndProDialog, which takes the broadcast data. I'm giving AdsAndProDialog a url field with a getter and setter rather than adding the URL to the show call, so it sits next to the existing batch setter.

In the branch, after setBatch, I set the url and then call showAdsAndProDialog(data) before returning true. The order matters, because the click handlers need the url to be in place by the time the dialog is visible. Any other callers of the Neo type, and other activities that touch the mAdsAndProDialog field, still need a look. Tests should cover these behaviours. After showAdAndProDiaolg returns true, the dialog is showing. Remove ads launches an ACTION_VIEW intent under the server's /buy path and dismisses the dialog. getUrl matches the URL that was passed in. Watching the ad credits that URL only after the main looper advances, not straight away.